When UIViewPager catches an exception during touch handling, it logs it through Logger.D, a call whose name says nothing about what it does. These are swallowed failures and should be recorded as errors through the logger's plainly named error call, so they stand out and the code is clear to read.

UIViewPager wraps super.onInterceptTouchEvent in a catch for IllegalArgumentException and super.onTouchEvent in a catch for any Exception. Each catch logs through Logger.D with TAG, a message and the exception, prints the stack trace, and returns false so the event is dropped rather than crashing. The name D is unclear. Since the exception is swallowed, this log line and the printed stack trace are the only traces that anything failed, so the log line should go out at error level through Logger.error with the same TAG, message and exception. The sibling classes are getting the same kind of cleanup: ResourcesCompat.getFont, ContextCompat.getColor and registerOnPageChangeCallback replace short, unclear calls.

I keep the printStackTrace call and the return of false, so behaviour stays the same and only the logging call changes. I still need to check that Logger.error takes (String, String, Throwable). A test should throw from the super call, for example an IllegalArgumentException during intercept, and check that the method returns false and logs at error level.